The login screen's main activity is hard to read and review. It passes bare numbers to say how many buttons a text dialog has, compares HTTP response codes and SDK levels against raw integers, and uses vague names such as a list called simply "mArrayList" for the saved search preferences. A few throwaway local variables add noise. The code should say what it means, matching the cleanup under way in other activities, while login, password-reset and the township-reset step behave exactly as they do now.

Right now the activity builds a list of six SharedPreferences files, three "temp_searchPreFile_*" and three "searchPreFile_*" for house, land and rent. It loops over them and clears any "township" value that is longer than five characters and has no '-'. The list is named mArrayList, which says nothing about what it holds. Elsewhere the code calls GeneralTextDialogFragment.newInstance with a trailing 1 or 0 to pick the button layout, checks isInMultiWindowMode behind Build.VERSION.SDK_INT>=24, and compares getResponseCode() with 200 in three network tasks.

Nothing here is a bug. What's wrong is that a reader has to guess what 1, 0, 24 and 200 mean, and work out from context that mArrayList holds search preferences. The other activities are getting the same treatment: DATE_CHOOSE_TYPE_* in place of 0/1 for DateDialogFragment, RESULT_CANCELED in place of setResult(0), VERSION_CODES names for SDK levels. So I want this file to read the same way.

My plan is to rename the list to searchPrefs and to use the platform names where they exist: Build.VERSION_CODES.N for 24 and HttpURLConnection.HTTP_OK for 200. Both hold exactly those values, so the comparisons don't change. For the dialog button counts I'll refer to named constants on GeneralTextDialogFragment, ONE_BUTTON for the "fields must not be empty" errors and for the server-supplied dialog, and NO_BUTTON for the "登入中" wait dialog. I still need to open GeneralTextDialogFragment and confirm those constants exist with the values 1 and 0. If they don't, I have to add them there, or this file won't compile and the dialogs could change layout. I could have defined local constants in the activity instead, but the meaning belongs to the fragment, so callers everywhere should share its names.

I also want to drop a few locals that exist only to be used once. The wait dialog's Window can be used inline through dialog.getWindow(). In the login result handler, the JSONArray taken from "member" can go straight into login(...), both inside the positive-button callback and in the branch without a dialog. That callback reads jsonObject, which is captured by the anonymous class. Inlining doesn't change that capture, and the try/catch for JSONException stays around the call. Inlining getWindow() keeps the same dereference the code already does, so its behaviour is unchanged either way.

Edge cases are mostly about keeping things identical. The five-character and '-' rules for township stay exactly as written. The newInstance overload that takes the title, message, button count, "確定" and false keeps its other arguments. The multi-window check still short-circuits on SDK level before calling isInMultiWindowMode, so older devices never call it. The server-dialog path must still show a one-button dialog whose positive click triggers login when "member" is present.

For testing, because the behaviour should not change, I'd pin down the constants themselves: ONE_BUTTON is 1 and NO_BUTTON is 0, so a later edit to the fragment can't silently change the login screen. Beyond that, a quick manual check. Empty credentials should show the one-button error. Login should show the no-button wait dialog. A server response with both "dialog" and "member" should log in only after the button is pressed. A stored township such as a long value without '-' should be cleared on launch.